The widgets and the quick-settings tile look up their credentials repository in the app component, but the component does not expose it. The widget and tile lookups, plus the eSIM notes and accent-theme readers, have nothing to resolve against. Home-screen widgets and the tile need this to show the user's eSIM and accent colour.

Today AppComponent holds a set of lazily filled providers (endpointRepository, deviceStore, preferenceStore, prefsStore and others) under numeric ids. It implements no lookup interfaces, so the widget code's getRepository and the tile's TileEntryPoint cast have nothing to answer them. I am making AppComponent implement WidgetEntryPoint and TileEntryPoint. I am adding a widgetCredentialsRepository provider at id 23, which sits between preferenceStore (21) and prefsStore (24). Both widgetStore() and repository() hand back that same instance, so the widgets and the tile read one shared snapshot instead of separate copies.

EsimNotes and ThemeRepository only wrap SharedPreferences, so I build them as jr0 providers from preferences.get() rather than adding more lateinit fields. I still need to confirm that the preferences provider exists on the component and is set up before these are first read. Callers have to change too. The widget code moves to loadWidgets and loadSnapshot, and the tile moves to WidgetSnapshot items. A test should check that both entry points return the identical repository, and that the accent colour comes from the "accent" key.